The view holder used for cart rows is called CaetViewHolder, which is a typo for "Cart". The misspelling runs through the class itself and through the cart screen that binds rows to it, so anyone searching for the cart view holder or reading the adapter code trips over it. The class should be named CartViewHolder everywhere it is declared or referenced. The cart must behave exactly as it does now.

CartActivity declares a FirebaseRecyclerAdapter typed on CartModel and CaetViewHolder. In onStart it builds that adapter with CaetViewHolder.class as the holder type. It overrides populateViewHolder to call setDetails, and overrides onCreateViewHolder to attach a CaetViewHolder.ClickListner. The holder class itself declares CaetViewHolder and a constructor of the same name. Nothing is wrong at runtime; the name is just misspelled. I want to fix it now, while it is referenced in only a few places, before it spreads.

I'm doing a plain rename of the class and its file, since Java needs the public class name to match the file name. Every reference in CartActivity also has to change: the field's generic type, the anonymous adapter's type arguments, the class literal passed to the constructor, both overridden method signatures, the local variable in onCreateViewHolder, and the nested ClickListner interface reference. I'm leaving ClickListner and setOnClickListner as they are. Renaming them would touch more call sites and isn't needed to fix this name. Other classes may still refer to CaetViewHolder; a project-wide search will find them, and the build fails if any remain. No behaviour changes, so compiling is the test. A quick manual check that cart rows still render and respond to clicks confirms the reflective holder construction still resolves the renamed class.